On the credit-card binding screen, the pay button should become enabled whenever every field is filled, whatever order the user fills them in. Filling the expiry date last should also enable it. A card number that is too short should be refused with the card-length error, as a wrong CVV2 already is.

Today the refusal test types a valid card, fills the expiry as "1230" and a two-digit CVV2 through `fill`, ticks the protocol box and enters the SMS code. It then checks the CVV error first, before its other refusals. So it never covers two cases: the expiry being the last field filled, and a card number that is too short. The button's enabled state is probably recomputed only by watchers on some of the fields, and the expiry field may not be one of them. The card-length check should also be pinned down.

I'll extend the test rather than add a separate one, because it already builds the form. It should start with a short card number ("622588001234"), an empty expiry and CVV2 "123", then tick the protocol and enter the SMS code. At that point the button must be disabled. Setting `valid_data` to "1230" must enable it, and a click must toast `ebpay_error_card_len`. Putting back the valid card and a two-digit CVV2 must still give `ebpay_error_cvv`, and the rest of the test keeps its existing checks. The test name should say that the card number is covered too. The screen's code probably needs a watcher on the expiry field and a length check on the card number, which still needs a look.